In the main screen's handler for the picture-list response, a local variable has the same name as the JSON helper component it works with. The handler only reads clearly because every helper call is written with an explicit `this.` qualifier. This makes it easy to misread which object is the parsed data and which is the helper, and a later edit could easily call the wrong one. The handler should read without ambiguity, with no local name hiding a member. Its behaviour must stay exactly the same: the same five image/link pairs are filled in, and the announcement request still follows.

In 多线程1$取网页源码完毕 the parsed result of `源码` goes into a local called JSON操作2. That is also the name of the JSON helper field, so the local shadows the field. Every later call then has to be written as this.JSON操作2.取数组, this.JSON操作2.取数组内对象 and this.JSON操作2.取文本值 to reach the helper. Meanwhile the bare JSON操作2 passed to 取数组 means the data. The code is correct, but the same identifier means two different things inside one method. Anyone editing it who drops a `this.` or adds one in the wrong place gets a call on the wrong object. That mistake would probably surface only at runtime.

My fix is to give the parsed value its own name, JSON数据. Then every helper call can use the plain field name JSON操作2, with no qualifier. I prefer this to keeping the local's name and qualifying everything consistently, because the qualifier is only a workaround for the clash and does not remove it. The same kind of tidy-up goes into the detail screen at the same time. There a local 接口 hides the 接口 field and becomes 接口数据. The key-press handler's parameters get readable names. The timestamp string in 播放 gets a descriptive name in place of `s`. I should also check the remaining screens for locals that shadow members.

Nothing about the logic changes. The same "data" array is read, and entries 0 through 4 still fill 图片1…图片5 and 地址1…地址5 from "img" and "url". After that, 多线程1.开始取网页源码2 is still called for the announcement. A test should feed a response with five entries and confirm that all ten fields hold the expected values. It should also confirm that the announcement request is still started afterwards. That shows the renamed local and the unqualified helper calls resolve to the same objects as before.